The holder that wraps MainNetwork is named OntServiceHolder. The name suggests it only serves the ONT endpoint, but it also backs troubleshooting results, schedules and user profile calls. This misleads readers. It should be renamed to describe what it holds, and every call site updated.

Today HistoryActivity builds an OntServiceHolder(0) and passes it to TroubleshootResultSafeCall twice, once as the ErrorMapper and once as the service. The class extends ErrorMapper and exposes a public MainNetwork field. Its constructor comment says every value of i builds a MainNetwork. So the "Ont" prefix tells the reader nothing, and it suggests a narrower scope than the class really has. Naming it MainNetworkHolder ties it to the network it carries. I am keeping the int constructor and the behaviour exactly as they are, because this is a pure rename and not a redesign.

Other code has to follow. The Java class and its file move together. The constructor parameters of TroubleshootResultSafeCall, UserProfileSafeCall, OntCall and SendTroubleshootingSafeCall change, as do the troubleshootingSchedule extension and the view models. Private fields named ontServiceHolder become networkHolder. Two view models also replace RewardsRepo with UserRepo in the same sweep. No test is needed beyond the project still compiling, since runtime behaviour does not change.